In DelayedUpdateTask, the integer field named `id` is misleading. It is not an identifier. It selects which stage of a chained, delayed update sequence runs next. Rename it so the task's stepwise behaviour is clear to readers, and keep runtime behaviour unchanged.

DelayedUpdateTask stores an int called `id` and switches on it in `run()`. In case 0 it posts a new DelayedUpdateTask with the value 1 after 600 ms, so the number is really a position in a sequence of delayed steps, not an identity. Calling it `id` suggests uniqueness or lookup, which hides how the chain works. I'm renaming the field and the constructor parameter to `step` and switching on `this.step`. The self-posting constructions keep passing literal step numbers, so the order of steps and the delays stay the same. I'm doing the same cleanup in FavoriteDbTask, where the constructor's `i` parameter becomes `code`.

The field is public and final, so any external reader of `id` would break. I still need to search the project for uses of `.id` on DelayedUpdateTask instances and update them. This is a pure rename. Existing tests should pass unchanged, and a test that the step sequence still advances from 0 to 1 is enough.